When a swiped view is released past the dismiss threshold, it settles off to the side, but the behavior's dismiss listener is never told. So the host cannot remove the item or react to the dismissal. A release should notify the listener exactly once for the dismissed view. This should happen after an animated settle finishes, and also right away when the view already sits where a dismissal would leave it.

Right now the release handler in SwipeDismissCallback works out the target left and calls settleCapturedViewAt on the drag helper. It posts a SettleRunnable only if the helper reports there is motion left to do. The runnable receives the shouldDismiss flag but throws it away, and it just re-posts itself while continueSettling returns true. Nothing ever reaches the dismiss listener on swipeBehavior.b. I plan to keep the flag on SettleRunnable and call onDismiss once settling stops, if the view was dismissed. There is also the case where settleCapturedViewAt returns false because the view is already at its target, so nothing gets posted. There the release handler has to report the dismissal itself. A settle back to rest must never report anything, and both paths need a null check on the listener. The runnable also stops when the helper is null, and I probably still want it to report the dismissal in that case.

The test should record every onDismiss call in a list. A release below the threshold that settles back to 100 must leave the list empty. Dragging past the threshold and settling to -100 should add the view once. Dragging a further 200 back to the right and releasing, with no looper idling, should add it again at once. That pins down the path where nothing is posted.